In AppIconCache, two small helpers put a value into a local variable that is used only once and then thrown away: the one that refreshes a cached icon file's modification time, and the one that reports free SD card space in MB. Inline these values so the methods read more directly. Behaviour must stay exactly the same.

In the method that touches a cached file, the code resolves the parent with getDirectory(pictureType, fileName) and builds the File. It then stores System.currentTimeMillis() in newModifiedTime only to pass it straight to setLastModified. The free-space method works the same way. It computes available blocks times block size, divides by MB into the double sdFreeMB, and returns that cast to int. Neither variable is reused or named in a way that tells the reader anything the expression does not already say. So I fold each expression into its single use.

Behaviour has to stay identical. The timestamp is still read once, at the same point. In the free-space method the operand order, both double casts and the truncating int cast stay as they are. I keep the example comment above the expression because it still explains the units. The return value of setLastModified was ignored before and is still ignored. No callers change. A test only needs to confirm that a touched file gets a current modification time and that the MB figure matches the old arithmetic.